The setters in IdUnidMedida and several sibling model classes, such as IdProducto, IdAlmacen, IdFamilia and IdComision, all name their parameter p0. That tells a reader or an IDE nothing about what is being set. Anyone calling setCantidad or setIdEstado sees a meaningless argument name in completions and hover hints. Each parameter should carry the name of the field it assigns, so the models read like ordinary hand-written beans. Behaviour must stay exactly the same.

Today every setter in IdUnidMedida takes a parameter called p0 and assigns it straight to the field. Examples are setAccion, setCantidad, setCodigo, setCondicion, setEje_x, setEje_y, setIdEstado, setId_usuario, setNombreCorto, setNombreLargo, setOp, setPcnombre and setTabla. The types vary: String, BigDecimal, Integer, a primitive int for op, and Object for pcnombre. Nothing about the logic is wrong. The problem is only readability, and the same p0 pattern appears in IdProducto, IdAlmacen, IdFamilia and IdComision, so I want to fix them together.

I'll rename each parameter to match its field exactly, for example cantidad and id_usuario. I'll keep the existing underscores and odd casing rather than normalising names like eje_x to camelCase, because that would mean renaming fields or methods. Those names are likely bound to JSON or database keys, and changing them would break that binding. Once the parameter shadows the field, the assignment has to be written as this.field = field. The existing code already uses this. on the left side, so shadowing causes no problem as long as I don't drop the qualifier anywhere. Method names, signatures and types stay as they are, so every caller keeps compiling unchanged. The getters need no edits.

The edge case is a typo where a parameter name doesn't match the field. That could produce a self-assignment that silently does nothing. To guard against this, a simple round-trip test per class is enough: call each setter with a distinct value and check that the matching getter returns it, including setOp with an int and setPcnombre with an arbitrary object.